The city list in the side menu no longer fits the code around it. The shared base adapter now keeps its items in a mutable list. The weather icon helper has a new call form. The app's image loading is moving to Glide. As a result the menu's city adapter is out of step and stops the build. I want the menu city list to compile again and keep working as before: showing each city with its weather icon, toggling edit mode, dragging to reorder, and refreshing single rows. Callers such as the menu screen should not notice any difference.

Today the menu city adapter passes its incoming List<LocationInfo>? straight to the base adapter's constructor. It reads and writes the items through a bare `data` reference: in notifyEditModeChanged, in updateCityItem and in moveCity. It calls setData with plain lists, both from notifyEditModeChanged and through super.setData in updateCities. Icons are drawn with ImageLoader7.with(context).load(WeatherResources.getWeatherIconCode(code)). None of that matches the base adapter's current shape, which takes and hands back a mutable list. It also no longer matches the icon helper's signature.

The root cause is upstream. The base adapter's storage is now mutable, so every place that feeds it must give a MutableList, and items are reached through getData(). I prefer to adapt at the boundaries rather than change the adapter's public surface. The constructor and updateCities still accept List<LocationInfo>?, and I convert with toMutableList() on the way in. The menu screen and other callers can keep passing whatever read-only lists they already build. A side effect I'm fine with is that the adapter now owns a copy. Swapping items during a drag no longer touches the caller's list, which is probably the safer reading of the ownership anyway.

Inside notifyEditModeChanged I give the local an explicit List<LocationInfo>? type from getData(). That lets it be reassigned to the results of excludeSelectedCity and prependLocationItem, which return read-only lists. I convert only at the setData call. The branching stays as it is. In edit mode, when no located city is found or the found item's cityId equals LOCATION_ITEM_ID, the selected city is excluded; otherwise it just notifies. Outside edit mode, when no located city is found, the location item is prepended. updateCityItem and moveCity switch from `data` to getData(). In moveCity the swap is applied to the adapter's own mutable list, so Collections.swap works on real backing storage rather than on something that might be read-only. The early return when a located city exists and toPosition is 0 stays unchanged.

For the icon I replace ImageLoader7 with Glide.with(context). I also move to the form of getWeatherIconCode that takes three extra booleans, passed as false, true, true. The meaning of those flags is not obvious from their names at this call site. I still need to read WeatherResources to confirm they pick the resource variant this menu row should show. A wrong flag would compile fine but show the wrong icon style. Dropping the ImageLoader7 import is part of the same step.

Other files move with this. The menu fragment has to use the adapter's listener setter and selection setter under their current names. It reads and writes editMode as a property. It reaches CityManager through its instance. Its onCitiesUpdated override must take a list of nullable LocationInfo to match the interface. I'll check that the interface declaration and excludeSelectedCity's return type agree with that. Probably further files in the same migration need a look too.

A test should pin down several things. Building the adapter with null and with a non-null list both work, and mutating the source list afterwards does not change the adapter. Toggling editMode excludes or prepends the location item under the conditions above. moveCity refuses a move to position 0 when a located city is present, and otherwise swaps the two items and reports the updated list to the listener. updateCityItem notifies the position whose cityId matches. The weather icon is requested through Glide with the expected resource.